The checkout view model path still builds its item stream through the odd `Collection$_EL.stream(...)` helper instead of the collection's own `stream()`. The same helper appears in several other classes. We want plain standard stream calls throughout, and the import of `BrandOrderWithItems` from `app.order`, so the code reads and builds against the standard library alone.

In `ViewModelResultConsumer`, the checkout branch sets `orderTitle`. It then flattens `order.getItems()` through `ItemsFlatMapper.INSTANCE`, maps each row with `CheckoutItemMapper.INSTANCE`, collects into a list and posts it as an `Event`. The stream is opened through `Collection$_EL.stream`, a static wrapper whose purpose is unclear. Calling `order.getItems().stream()` directly should give the same pipeline. An order with no items still posts an empty list, and the mapping order is unchanged. `BrandOrderWithItems` now lives in `app.order`, so the import must point there rather than at `brandorders`.

The helper is used the same way in other classes. There are the allMatch checks in `ViewObserver` and `ChangeObserver`, the mapping in `CallbackDispatcher`, the max-updatedAt step and the `Iterable$_EL.forEach` calls in `TaskCallback`, and the composite-exception checks in `NetworkUtils`. All of them should switch to direct `stream()` or `forEach`, so the helper imports can go everywhere. A test here should pin down that an order with two items expands to the same checkout rows, in the same order, as before. It should also check that an empty item list posts an empty list and never posts nothing.